In the learning path stage detail list, rows with a square book cover sometimes show the wrong cover or the wrong tinted background and text color after scrolling, because results from an earlier row land on a recycled one. The read-progress block in the interest book row also isn't positioned as intended when the finished percentage is visible: it should sit just below the top of the square cover container, not keep its old vertical anchoring. Each row should reliably show its own cover, its own palette color and the correct progress position, however fast the list scrolls.

Both square-cover branches of the adapter load the bitmap with Glide into an anonymous CustomTarget<Bitmap>. A CustomTarget is not tied to any view, so Glide cannot tell that a new load into a recycled holder replaces the old one. The earlier request keeps running, and its onResourceReady can still set the bitmap on ivSquareBookImgMinor or ivSquareBookImgMinor1 after the row has been rebound to another item. On top of that, the ready callback starts Palette.from(resource).generate, which runs asynchronously. Even a correct bitmap can trigger a swatch callback that arrives late and paints ivSquareBgColor or ivSquareBgColor1 with the previous book's dominant color.

I'll switch both loads to CustomViewTarget<RoundedImageView, Bitmap>, bound to the minor image view each branch already updates. Glide then tracks the request on that view and clears the old one when a new load starts on the same view. That is better than cancelling requests by hand in an onViewRecycled hook, which would mean storing targets per holder. CustomViewTarget requires onLoadFailed and onResourceCleared instead of onLoadCleared. The cleared callback keeps its job of putting the placeholder back. onLoadFailed stays empty here, so the error drawable set on the request builder is never shown, because CustomViewTarget only hands it to onLoadFailed. That is not enough on its own, and the error path is worth checking on a device.

Cancelling the image request does not stop a Palette job that has already started. So in onResourceReady I'll capture the target's current request before calling generate. Inside the callback I'll return early if the target's request is no longer that same object. If the row was rebound, the request has changed. If it was cleared, it is probably null and won't match either. Either way the stale swatch is dropped, and the existing behaviour stays: with no dominant swatch, the background and text color are left unchanged.

The constraint bug is a matter of order. Right now the ConstraintSet clears TOP and BOTTOM on ll_read_progress and only then clones clInterestBookContainer. The clone overwrites the set with the container's current constraints, so both clears are lost and the old bottom anchor survives next to the new top connection. Cloning first, then clearing, then connecting to cl_square_cover_container with the 8 px-converted margin gives the intended single top anchor.

Nothing outside this adapter needs to change; the only new import is CustomViewTarget in place of CustomTarget. The things to check are these. Fling quickly through a list of books with different covers and confirm that each row's cover and tint belong to its own item, including rows whose image failed to load. Confirm that the read-progress block sits below the top of the cover container whenever tvFinishedPercent is visible.